When a caller passes the same content view to a second CustomDialog, for example to show the "incomplete answer" warning again after an earlier one, the app crashes. The child view is still attached to the first dialog's layout. Each new dialog should show that content without failing.

The builder inflates dialog_normal_layout fresh every time it creates a CustomDialog. It then calls addView(contentView) on the LinearLayout with id content. Android refuses to add a view that already has a parent and throws. A caller that keeps one content view and shows it in a second dialog, after the first one was dismissed, probably hits that exception. The test flow that submits twice and expects "您有题目未做答完整" after an earlier toast is likely to exercise such a repeat path.

There are two ways to fix this. I could make every caller inflate a new content view, but callers are spread across the project and this is easy to get wrong again. I could instead detach the view from its old parent inside the builder before adding it. I'll do the detach: if contentView.getParent() is non-null, cast it to ViewGroup and call removeView. The old dialog has been dismissed anyway, so taking the view from it is harmless. A test should show the same content view twice in a row and check that the second dialog appears without an exception.